In RelationshipAnalyzer, the code that first builds an InclusionDependencyCandidate names its single-element sets refCols1 and refCols2. These sets actually hold dependent columns, not referenced ones. The misleading names make the inclusion-dependency logic harder to read and review, so they should be renamed to say what they hold, with behaviour unchanged.

In the branch where a column is a reference candidate and isDependentColumnCandidate passes, the code checks depCols at that index. If the entry is null, it creates a HashSet holding the other column and passes it to the InclusionDependencyCandidate constructor as the second argument. The referenced column goes in as the first argument. If the entry exists, it calls addDependentColumn. So the set is the candidate's dependent-column collection. Calling it refCols1 or refCols2 suggests the opposite role, and that invites mistakes when someone later reasons about which side is which.

I'll rename the two locals to depCols1 and depCols2, so each matches the column it holds and echoes the addDependentColumn call in the else branch. depCols is already the list field's name, but the suffixed names stay distinct and read as "the dependent columns for this candidate." This is a pure local rename with no semantic effect, and nothing outside these blocks refers to the names. No new test is needed. Existing inclusion-dependency tests, if any, should still pass unchanged.